The protected user-id accessor on the base activity and its overrides carries a name that doesn't match the "uid" preference key it reads. Subclass authors should reach it through one consistently named getUid method, with every request sending the same p_id value as today.

BaseActivity exposes getUserId, which reads "uid" from the "user_id" preferences in mode 0 and returns it, or null if it is missing. requestMidPhone and the order-id path below it use it for p_id. Subclasses call it everywhere: the pay, login, release and user-information screens. UserInformationActivity and BaseMapActivity2 also redefine it. I'm renaming the method rather than adding a getUid alias next to it. Two names for one value would leave overrides split between them.

The risky part is the overrides. UserInformationActivity marks its version @Override, so a missed rename fails to compile. BaseMapActivity2 has no annotation, so a missed rename would quietly stop overriding. Base-class calls would then get null instead of its "" fallback. Every override and caller in the project must move together. A test should check that each subclass's overriding getUid is still the one dispatched, and that p_id values, including the null and "" fallbacks, stay the same.